After a site is removed in the box and added again, the index grid shows stale cells when it comes back, for example on a resume while off screen. Some cells show the wrong site's name or icon. Every drawn cell should show the saved site at its position, with that site's own name and icon.

Today refreshItems reloads items from WebSiteInfoManager, clears selections, refills one true per item and calls notifyDataSetChanged. It leaves imageViews alone, so icon views held from the old layout stay mapped to positions whose site has changed. Logo updates then probably land on the wrong cell or on views no longer in the grid. When the grid is off screen, notifyDataSetChanged alone may also not lay the cells out again, so the old children survive into the next showing.

I clear imageViews together with selections, so the cells register their icon views afresh when getView runs. After notifyDataSetChanged I call requestLayout on dragGrid to force the relayout even while the grid is hidden. I still need to check that the adapter fills imageViews in getView and reads this.items. A test should scroll to the end and check, on each showing, that every visible child's name and bitmap match the saved list at that position.